The step focus item no longer compiles. Its binding accessors still use the old long names, such as itemRecipeStepFocusBody, itemRecipeStepFocusIngredientsText, itemRecipeStepFocusIngredientsTitle and itemRecipeStepFinishedText. The view IDs in the step focus layout appear to have been shortened, so those names no longer exist on the binding. The item should bind to the current names again so the focused step shows its body, ingredient list, ingredients title and finished marker as before.

In its binding method, StepFocusItem reads four TextViews from the view binding, each through a field named after the old prefixed layout IDs. It sets the body text from step.getBody() and sets the ingredients text to an HTML-parsed string. It makes the ingredients title INVISIBLE (4) when listItem is null or empty, otherwise VISIBLE, and makes the finished marker VISIBLE or INVISIBLE depending on this.finished. The generated binding probably now exposes the fields as focusBody, ingredientsText, ingredientsTitle and finishedText, so the old field references are what break the build.

The fix is to point each lookup at the renamed binding field and leave all behaviour alone. I'm not changing the layout back to the long IDs, because other code may already use the short names and that still needs a look. The string messages passed to Intrinsics.checkNotNullExpressionValue still mention the old names. They only show up in a null failure message, so I'm leaving them as they are. Before building, I need to confirm that the step focus layout actually declares these four IDs with the names I expect. A test should bind a step with ingredients and one without. It should check that the body and ingredient text appear, that the title is visible only when the chosen system's list is non-empty, and that the finished marker follows the finished flag.